On the run page, voice broadcast does not follow the server's broadcast configuration. It should use the server's pull rules and realtime-report interval, and send the run's first voice report once the run has a note id. This keeps voice prompts and heartbeat uploads consistent with what the backend dictates.

The run page's voice observer should own a broadcast controller whose rules and heartbeat interval come from the server's broadcast config. The fields it needs are pullRules, each with ruleId, type, priority and a JSON-string config holding interval, plus realtimeUploadIntervalSeconds. The rule config arrives as a string inside the JSON, so the controller probably has to parse it a second time to reach interval. The first realtime report, typed "start", can only go out once StartRunViewModel.currentNoteId has a value. It has to wait on that, or the report has no note to attach to.

I'll test this at the activity level against the fake backend. I swap in a custom config with one DISTANCE_INTERVAL rule "half" at 500 and a 7-second upload interval. Then I assert the controller's rules and heartbeatSeconds match those values, and that the note's first realtime report has type "start". Because backend.broadcastConfig is shared state, I restore the default in a finally block so other tests aren't affected.